EventLogViewModel2 still takes and stores an AccessStateSource. Other view models, such as LeaseDocumentViewModel and DashboardViewModel, and the DI wiring now use UserRepository for the same role. This view model should match them so the whole graph resolves and builds against one type.

Today EventLogViewModel2 declares its accessStateSource field as AccessStateSource and receives it through the constructor next to eventLogTypeId, EventLogSource, ImageFileCleaner, ResourceProvider and DialogUtils. The rest of the app is switching that dependency to UserRepository. LeaseDocumentViewModel, DashboardViewModel, the Koin definitions and the CompositeFunction cast all move to it. Leaving this class on the old type would make its factory pass a UserRepository where AccessStateSource is expected, or keep alive a binding that is going away.

I am changing only the type of the field and of the constructor parameter, and I am keeping the name accessStateSource so that nothing that reads it has to change. I could rename it, but that would widen the edit for no real gain. The eventLogTypeId null-check and the loading that starts in the constructor stay as they are. I still need to check that any methods called on accessStateSource exist on UserRepository, and that the module definition for this view model resolves UserRepository. A test should confirm that the DI graph can construct EventLogViewModel2.